The draw dispatch in the actions2 DispatchLambda casts its argument to a project-local app.util.DrawScope type. Elsewhere the codebase is moving draw code onto the standard Compose drawscope types. Cases 2 and 3 should accept the real Compose content draw scope, so painter draws keep working once the local type is gone.

Right now branches 2 and 3 of DispatchLambda.invoke cast p to app.util.DrawScope, call begin() on it, and hand it to PainterDrawer.draw with a painter and a Brush. The same local type appears in CachedDrawNode's draw override, which is being switched to androidx.compose.ui.graphics.drawscope.ContentDrawScope. So the value flowing into these branches is probably a ContentDrawScope. The old cast would then fail, or it ties us to a type we want to drop. I'll change the import and both casts to ContentDrawScope. Plain DrawScope, which other lambdas use, would lose content drawing here.

PainterDrawer.draw's parameter type and the begin() call still need a look. They have to accept ContentDrawScope, or these branches won't compile. Any other users of app.util.DrawScope also need checking. A test should drive kinds 2 and 3 with a ContentDrawScope and confirm the painter draws without a ClassCastException.